In the archive service, two methods that check whether the current user can see shared archive items keep the current user's authorization ID list in a local variable with a meaningless name. Readers have to trace back to where it is set to understand the share queries. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In both methods, the branch that handles a non-admin user calls getCurUserAuthStr() and stores the result in str1. It then joins that string into HQL against ShareAuthBO: once by archiveTypeUuid, once by relativeUuid. In the first method the same value is used again further down, inside a nested block that builds hql2 from getAllParentId and appends an "authId in (...)" clause. The name str1 says nothing, and since hql1 and hql2 sit right beside it, it looks like a numbered sibling of those strings rather than the user's auth list. I'll rename it to curUserAuthStr so it matches the getter it comes from.

This is only a rename, so I'm leaving the query text, the hql1/hql2/obj names and the control flow alone. Renaming hql1 or obj too, or pulling the repeated lookup into a helper, would widen the change with no clear benefit. The one thing to watch is the first method: it uses the variable in two places, and the later use is a few blocks away. Both must change, or it won't compile. I still need to check that neither method already declares a curUserAuthStr in an enclosing scope, which would clash. Verification is just that it compiles and the share and admin-permission results stay the same for users with and without matching ShareAuthBO rows, since the generated HQL strings are identical.